Tapping the title bar's right button on the locate web screen before the map address has arrived should do nothing. Right now nothing guards that click, and the screen can also keep acting after it has been closed. The test should pin the early-tap case down.

Right now onCreate starts an anonymous thread. It sleeps 10000 ms and then, on the UI thread, builds subURL and MapURL from postUrl and point_x/point_y. Until that happens MapURL is null. The right button's onClick calls MapURL.toString() with no null check, so an early tap would fail. The thread is never kept, so closing the activity doesn't stop it. It can later touch a finishing activity. The location client is also never unregistered. LoginJsNotify comes in on the JavaScript bridge thread and works on the activity directly.

I'm adding a null check on MapURL in the click handler. I prefer that over disabling the button, because it leaves the layout alone. I'll keep the thread in a field, interrupt it in onDestroy, skip the UI work if isFinishing(), and stop the location client. backUrl becomes volatile, and LoginJsNotify is posted to the UI thread. In the test, clicking btn_titlebar_right right after setup should leave getLastLoadedUrl() null. After that, the later load should still produce the around URL with the Ix/Iy query.